The canvas fields that hold the current level, the player and exit positions, the enemy and trap counts, the menu cursor and the new-game choice have misleading names: selectedMenu, lastKeyX, prevRow, tickCount, pressCount, scrollX, level. This makes the game and its tests hard to read and easy to get wrong. They should be renamed after what they actually hold.

Today the random-stage test checks that a random level is picked by reading c.selectedMenu and expecting a value from 1 to 42. That field is really the level being played, not a menu choice. The other canvas fields are misnamed the same way. lastKeyX and lastKeyY hold the player's cell. prevRow and prevCol hold the exit. tickCount counts enemies, pressCount counts traps, scrollX is the menu cursor, level is the yes/no choice in the new-game confirmation, and spareInt is the number of levels. recentX and recentY hold trap positions.

I will rename these on the canvas class to currentLevel, playerX/playerY, exitX/exitY, enemyCount, trapCount, menuCursor, newGameChoice, levelCount and trapX/trapY. Every test that reads them has to follow, and so does whatever else in the project uses them; that still needs a look. This is a rename only, so behaviour must not move. For this test, that means the 1 to 42 bounds stay exactly as they are, now read from currentLevel, both before and after the win. The random-mode flag, the cellCounts[0] check and the "nothing saved" check are unchanged.